The property ad listing V2 screen's layout now carries a logo image, but its view binding class has no field for it. Screen code therefore cannot reach the logo through the binding and has to fall back on a manual view lookup, or leave the logo alone. The binding should expose the logo as a required AppCompatImageView, the same way it exposes the toolbar, search field and other children. Then screen code can use it directly, and a layout that lacks the logo fails binding with the usual missing-view error.

PropertyAdListingV2Binding is a view-binding class rooted in a RelativeLayout. Each child view it knows about is a public final @NonNull field, and the private constructor takes every one of them. The static bind method looks up each id in turn with ViewBindings.findChildViewById and breaks out to the missingId path as soon as one lookup returns null. That path turns the failing id into a resource name, and the comments say the RelativeLayout cast happens only after every lookup succeeds. The field list ends at tvUnreadMessageCount, so the logo view in the layout is simply not bound.

I'll add a `logo` field typed AppCompatImageView and append it as the last constructor parameter and assignment. In bind, I'll add a lookup for R.id.logo that follows the existing pattern: it sits after the current lookups and before the cast and return, and it breaks to missingId if the view is absent. Treating the logo as required, rather than as a nullable field, matches how every other child here is handled and keeps the @NonNull contract. The cost is that any layout variant without a logo view will now fail to bind, so I probably need to check that every configuration of the layout declares that id. Putting the parameter last means each constructor argument before it keeps its position. The constructor is private, so the only caller to update is bind. The same pattern is being applied to other bindings at the same time, such as the info buttons and the filter indicators.

A test should inflate the real layout, bind it, and check that `logo` is non-null and is the view with R.id.logo. A second test should bind a root that is missing that id and expect the missing-view failure to name logo.